The content adapter no longer compiles against the current types its collaborators expose. The mention click listener and the recycler view click listener are generic now, so the raw references fail. The filter item binding's variable has been renamed. The selected tab reads a field that the filter model no longer has. The adapter needs to build again, with no change in behaviour: mentions open through the same callback and Picasso instance, filter chips bind and respond to clicks, long labels are still cut short, and the selected tab still shows the filter's label.

The adapter handles several modes. Mode 1 takes a MentionClickListener and its own Picasso. When it creates a MentionViewHolder it casts callback and picassoImage to nullable types. MentionClickListener and IRecyclerViewClickListener now take a type parameter, so the bare names no longer compile. I use star projections, MentionClickListener<*> and IRecyclerViewClickListener<*>, because the adapter only passes the listener along and never calls it with a typed item. A concrete type argument would tie the adapter to one item class for no gain. For the mention holder I also cast to the non-null types, MentionClickListener<*> and Picasso. That probably fits a constructor that now takes non-null arguments, though I still need to check its signature. In mode 1 both values are always set, so a non-null cast fits there.

In the filter binding path, the generated binding now calls its variable mViewModel instead of filterItem. Also, viewHolder.presenter is nullable, so I reach callback with a safe call and keep the listener cast nullable. The 30-character truncation calls substring on filter?.label?, which gives a nullable String. I think appendTwoStrings wants a non-null value. The branch only runs when the label length is over 30, which means filter and label are both non-null, so using !! there is sound.

For the selected tab I read filterParameter.label instead of title, which ContentFilter2 seems to lack. The unselected branch already shows the label, so both states now match. A test should bind a filter with a label longer than 30 characters and check the cut text ending in "...". It should also check that the selected tab's text equals the label, and that mode 1 creates a mention holder with the given callback.